The ID-card screen picks front and back images by whatever order the folder listing returns, which has no guaranteed order. The front and back can therefore come out swapped. The front should always show as the front and the back as the back, so cropping and the PDF use the correct side.

Right now IdCardActivity calls idPathDirectory.listFiles() twice. It takes element 0 as frontImagePath and element 1 as backImagePath. The existing comment already admits that File.listFiles() guarantees no order, so the sides can swap depending on the filesystem. The existing test copes with this by accepting either path for the tapped image, which pins down nothing. The precondition comment says the folder holds at least two files. Each side is named "TMP_" plus the time it was stored, and the front is stored first. Sorting by name therefore puts the front first. I'll list once, run Arrays.sort on the File array (File compares by path), and take indexes 0 and 1. Listing once also means both indexes come from the same snapshot.

This relies on the timestamps having the same digit count, so that name order matches time order. That holds for millisecond times of the current era, but it is worth keeping in mind. The null case, with a missing folder, and the case of fewer than two files stay outside the stated precondition.

The test should create the back file first with a later timestamp, for example TMP_1765000004000.png, and then the front with an earlier one. It should then assert exactly that tapping the front opens CropPage with the front path and tapping the back opens it with the back path. This drops the loose either-way check and the Arrays import in the test.